In the board model, the cell query for "this value comes with the puzzle" is called "fixed", which is easy to mix up with a cell the player has filled. The hint code should use a name that clearly means a puzzle-supplied cell, with hint behaviour unchanged.

The incorrect-values hint uses the cell query in two places. First, it builds affectedCells from puzzle.getModifiableEmptyCells(), keeps the cells for which Board.Cell::isFixed is true, and maps them to positions. Second, isNotFixed drops any position whose cell in solvedPuzzle is also fixed. The logic is fine. The trouble is the word "fixed", which doesn't say whether a value came with the puzzle or was entered later. The Cell API is being renamed to isGiven, alongside hasCandidates, getSortedPositions, a Set from Subset.findAll and a CellIterable from getModifiableEmptyCells. So this file only has to follow the rename. I am not adding a compatibility alias, because it would keep the vague name alive.

The chained .stream() call probably still works if CellIterable supports stream(), as SummaryHint's use suggests, but I'll confirm it compiles. I'm keeping the private helper name isNotFixed, since it is local and its meaning is clear from its body. A test should pin down that affectedCells is the same before and after the rename for a puzzle with given cells that differ from solvedPuzzle.